The cost entity enhancement classes for the lines of business (IM, GL, CP, BOP and others) each name their looked-up implementation with a cryptic local, `__impl`. The name is hard to read and stands out against the rest of the codebase's style. It also sits inside very long one-line expressions that are already hard to scan. I'd like these locals given a plain, descriptive name across all the cost enhancement classes, consistently. Behaviour must stay exactly the same: same lookups, same null handling, same return values.

Each static method in the IM cost enhancement does the same thing. `getCoverage`, `getLocation`, `getOwningCoverable` and `getState` call `EntityInternalAccess.getImplementation` with the `IMCost` object and the string "gw.lob.im.financials.IMCostMethods", and store the result in a local called `__impl`. The return line then checks that local for null. If it isn't null, the code casts it directly to `IMCostMethods` when it is already an instance, or otherwise wraps it with `IRMethodCallExpressionCompiler.constructProxy`, and calls the matching getter. The GL, CP and BOP enhancements follow the same shape with their own `*CostMethods` interfaces.

The request is purely about naming. The leading double underscore reads like a reserved or internal marker, and it carries no meaning. It appears three or four times in a single dense expression, which makes the ternary harder to follow than it needs to be. I'll rename it to `implementation`, which says what the value is: the object returned by `getImplementation`.

I considered restructuring instead. I could pull the cast-or-proxy step into a shared helper, or split the return into several statements. The code clearly suggests that, because the same expression repeats in every method of every class. But the task asks for a rename with identical behaviour. A helper would change call structure across many files, and in GL's `getDisplayOrder` it would have to cope with a primitive `int` return and the missing null check. I'll keep the rename mechanical so it is easy to review and carries no risk.

A few edge cases need watching. The rename must catch every occurrence in each method: the declaration, the null comparison, the `instanceof`, the direct cast and the argument to `constructProxy`. Missing one would fail to compile, since `__impl` would be undefined. Either way the compiler will flag it. The string literals naming the `*CostMethods` classes must not change, because the lookup depends on them matching the class names exactly. The comments already say that. In `GWGLCostEntityEnhancement.getDisplayOrder` there is no null guard, and that must stay as it is. The same goes for the existing comments and Javadoc. `implementation` must also not clash with a parameter or field. The only parameter is `object`, so this is probably fine, but I'll check each class.

The same rename has to go into every sibling cost enhancement class: GL, CP, BOP, and any other line-of-business enhancement using this pattern. That keeps them uniform. I'll search the project for remaining `__impl` occurrences to confirm none are left. If these classes are produced by some template in the build, that source would need the same change, which still needs a look.

For testing, nothing new is strictly needed because behaviour is unchanged. Existing tests on these enhancements should still pass. A useful check per getter covers three cases: it returns null when `getImplementation` yields null, it delegates directly when the implementation already implements the interface, and it goes through the proxy path otherwise. A successful compile of all touched classes is the main guarantee that every reference was renamed.